The selection state and item lookup of the selectable RecyclerView adapter are locked inside the base class. Code outside the adapter and its subclasses cannot read or set the choice mode, the item list or the selected items, and cannot look up items by id or position. Callers need this access to inspect and drive selection from outside.

Right now `SelectableAdapter` keeps `choiceMode` and `selectedItems` private, `items` protected, and `findItemById`, `getItem` and `indexOfId` protected. So only subclasses can reach the list and the lookups, and nothing but the base class can touch the mode or the selection array. The smallest fix is to make all of these public and keep `open` on `findItemById` and `indexOfId`, so subclasses with stable ids can still override them. Adding separate accessor methods would duplicate what the properties already give. I keep them as plain `var` because callers probably need to set them as well as read them.

The cost is that outside code can now replace `items` or `selectedItems` without the adapter notifying the RecyclerView. Callers will need to do that notification themselves. Other files that mean to use these members probably change too, and I need to check that no subclass redeclares them with narrower visibility, since that would not compile. A test should read and set `choiceMode` and `selectedItems` from outside the class. It should also check that `getItem` and `indexOfId` return null and -1 for out-of-range input and for `RecyclerView.NO_ID`.